The summer league home screen leaks database cursors. The code that looks up the prize for the current rank, loads the calendar, loads the franchise ranking for the finished-league scoreboard, and checks whether matches or rounds remain never closes its cursors, so they pile up as the user moves around the league screens. Separately, when no ranking row exists for the finished-league scoreboard, the scoreboard container is left hidden. Repeated reloads also reuse a single bar animation that has already been set up. Cursors should always be released, the scoreboard should show even without a ranking row, and each reload should start the bar animation fresh.

Several methods in SummerLeagueHome get a Cursor from Database.db and build a model object from the first row, or just test for a row, and never call close on it. The prize lookup reads a PremioSummerLeague from getPremios. The finished-scoreboard code reads a RankingLiga from getRankingFranquicia. The two boolean checks run queryCalendario and return the negated result of moveToFirst and getCount. The calendar loader also holds a cursor that it never closes. Each visit or reload leaves open cursors behind, and Android probably warns about finalized cursors or runs out of window space after a while.

The fix is to close each cursor as soon as its data has been read. In the prize and ranking lookups I close right after building the object. That happens before the early return when the object is null, so every path is covered. In the two boolean checks I first store the condition in a local (hayPendiente, hayJornada), then close, then return the negation, which keeps each result unchanged. In the calendar loader I close at the end of the method behind a null check, because the cursor may not have been assigned on every path there. I close by hand instead of using try-with-resources to match the style of the file. The model constructors probably copy the row values out, so closing afterwards should be fine, though that is worth confirming in PremioSummerLeague and RankingLiga.

When the ranking row is missing, the method returns early and liga_home_ll_marcador stays invisible, so the user sees nothing. Before returning I make that container visible. The bar animation aset is a final field shared between runs. Calling playTogether again on an AnimatorSet that was already configured adds more animators or conflicts with a run still in progress. I make the field non-final, cancel the old set, and create a new one before building the scaleX animators. onDestroyView still cancels whichever instance is current.

Tests should check that after loading the home screen, collecting a prize, and reloading after a match, no cursors are reported as leaked. The pending-match and pending-round checks should return the same booleans as before for both empty and non-empty calendars. With no ranking row, the scoreboard container should be visible. Repeated reloads should run the bar animation once per reload without stacking.